Some parameter names and one comment in the timeline playback engine say something different from what the code does. `seekAndPlay` takes a flag called `loop`, but that flag only sets autoplay and transfer throttling. The frame-fill callback calls its audio flag `decodeAudio`, even though it only decides whether audio is opened. The end-of-playback comment talks about "resume". These names should match the real behaviour so callers don't misread the API.

In `seekAndPlay`, the boolean called `loop` does two things: it is assigned to `autoPlay`, and it is passed to `transferHub.setThrottle`. Nothing in this method loops. The outward-facing `MediaPlayer.configureRangeLoop` also passes a flag named `loop` on to the engine, so I'm renaming it there to `throttle` too, which keeps the names the same across the call chain. I considered changing the behaviour to fit the name, meaning some kind of looping. I decided against it. The flag's only effects are autoplay and throttle, so the name is the thing that is wrong. I'll also check the other callers of `seekAndPlay`, and `startPlayback`, to see whether any of them depend on a looping meaning.

In `fillFrame`, a path takes priority over a thumbnail. If there is a path, the flag only decides whether `openAudio` is called after `openVideo` succeeds. The result of `openAudio` is never checked. If there is a thumbnail instead, the flag is passed straight to `audioSource.fillFrame`. So "decode" promises more than the code does, and `withAudio` describes it better. The comment in `onPlaybackEnd` says "Resume", but the code reports playback end once `clipIndex < 0`, so I'm fixing the wording. None of this changes behaviour. Existing tests for throttle and autoplay should still pass without edits, and a test that checks `setThrottle` receives the value passed in would fix that contract in place.